When the server sends level info for comic categories, every category from 6 to 22 ends up stored in the same slot, so each new message overwrites category 6 and the other categories never get their own list. Each category's levels should be stored under its own id so the comic screens show the right data.

Right now the handler splits the incoming string on "#" and switches on info[0]. Every case from "6" through "22" assigns info[1].split(",") to levels6. Whatever category arrives, it replaces the category-6 array, and any separate arrays for the other ids are never filled. An id outside that range does nothing because the switch has no default.

Rather than fix seventeen near-identical cases one by one, I'll keep the arrays in a single map keyed by the id string, cartoonsById. I'll store into it only when containsKey(info[0]) is true, so unknown ids are still ignored as they are now. That only works if the map already holds the known ids, so I need to check that it is seeded, probably with 6 to 22. Any code that reads levels6 or similar per-category fields has to be switched to read from the map, and I still need to look for those readers. A test should send two different category ids and check that each keeps its own list, and that an unknown id is dropped.